Several collaborating classes this user class depends on (Person, the sandbox and its edit log, the organization tree, the role sandbox, corporate preference sets and the role field's base class) have had their methods renamed. The user class still calls the old names, so it no longer builds against them, and the role field's override no longer matches its parent. Bring every call and override in the user class in line with the current names so the project compiles again. Organization assignment, unique-ID checks, role editing, rights editing, preference resolution and copying should keep behaving as they do now.

The user class is mostly a thin layer over other objects. Its organization setters, the preference resolver and shallowCopyFrom pass straight through to the Person returned by getPerson(). The exposed-ID field checks uniqueness through a static on Person. The organization field iterates the sandbox's organization tree. The role field reads role lists from roleSandbox and reverts the last logged edit when SysAdmin.checkTokenLimit(false) reports the token limit is exceeded. The rights fields record an edit with the key "Edit_Named_Field" and the flag 0x15 before changing rights. All of these calls use names that the collaborating classes no longer have.

The cause is a naming pass across those classes. The nearby classes follow the same pattern. The snapshot processor now uses getServletUrl, getLoader(...) and mergeIntoList. UserField now uses subtreeIterator. The preference list has moved from copy to copyFiltered and from uniqueName to makeUniqueName. So the user class has to follow. Most of the mapping is one to one. Person's setOrganization overloads become addOrganization, addOrganizationSlot and addOrganizationFrom. isExposedIDUnique becomes isNameUnique. resolveCorporatePreferenceSet becomes refreshPreferences, and shallowCopyFrom becomes copyFrom. The organization tree's getIterator becomes getSubtreeIterator. The edit log is now reached through getEditHistory, with undoLast and beginEdit. getRoleName becomes getRoleNameIn, getUserRoles becomes getUserRoleList, getRole becomes getUserRole, and findProject becomes getProject. getPreferenceItemIdSet becomes getItemIds.

I am deliberately not renaming the user class's own public methods. setOrganization, resolveCoproratePreferenceSet (misspelling included) and shallowCopyFrom keep their signatures, so their callers are unaffected. The only signature that must move is the role field's getValues override. Because it carries @Override, it has to become getValueList to keep matching its parent. Otherwise the build fails, or the method silently stops being called if the annotation were dropped. I also keep putting the edit-history call after SysAdmin.beginRightsEdit and before the right is added or removed, so the ordering stays the same.

Some of the new names suggest different semantics, and I can't assume they are pure renames. An add-style organization setter may append an organization span instead of replacing the current one. A subtree iterator may or may not include the root node. copyFrom on Person may copy more deeply than the shallow copy did. beginEdit may need a matching end call, where record did not. undoLast should revert exactly one edit, which the token-limit recovery depends on before it re-checks the limit. Each of these needs a look at its implementation before I trust the straight swap. The comment on the exposed-ID field, which says the ID must be unique among persons other than this one, also has to stay true of isNameUnique, including passing getPersonID() as the exclusion.

Beyond this class, anything else that calls the old names, or overrides getValues elsewhere, has to move in the same sweep. Probably other field subclasses and sandbox users do. A search for the old identifiers across the project should come back empty afterwards.

Tests should pin down the behaviour that the swaps could disturb. Setting an organization on a user must make it the person's organization, both with and without time bounds. A duplicate exposed ID must still raise FieldPutDataException with the "ID_0_is_not_unique_" message, and the user's own current ID must be accepted. Going over the token limit on a role change must undo exactly that one change. The role editor must list only active roles, and the value map must still map internal IDs to role names. shallowCopyFrom must leave the copy sharing the source's base user and sandbox.